SlidePanel can deadlock the application. A caller on one thread shows, hides or replaces the slide component while the event thread is laying out the panel, and both threads end up stuck waiting on each other, freezing the UI. Showing, hiding and swapping the slide component should work from any thread at any time without hanging the interface.

Today setSlideComponent, showSlideComponent and hideSlideComponent are synchronized methods. They take the panel's own monitor first and then call into Swing: remove, add, setVisible, doLayout, invalidate and validate. Those calls take the AWT tree lock internally. The event thread does it the other way round. While laying out, it holds the tree lock and probably calls back into this panel's synchronized code, for example through a layout manager or a method that reads slide state. So one thread holds the monitor and waits for the tree lock while the other holds the tree lock and waits for the monitor. That is a classic lock-order inversion.

The fix is one lock order everywhere: getTreeLock() first, then this. I'm keeping the inner monitor instead of dropping it, because other synchronized members probably rely on it to guard slideIsVisible and slideComponent. I should still check that nothing else in the class takes the monitor and then touches the tree, since that would bring the inversion back. I'm not moving the work onto the event thread with invokeLater, because callers may expect the state change to be finished when the call returns. A test should run show and hide repeatedly from another thread while the event thread revalidates the panel, and assert that nothing hangs.